Forcing a modpack resource download does not redownload anything: files already on disk whose hash matches the index are still skipped, so a user cannot repair an install through a forced download. Two other faults sit in the same manager. Registering a listener while a refresh is notifying listeners from its own thread can break that notification. Decompressing a file that is not valid gzip leaves the source file open, so it cannot be removed or replaced afterwards. A forced download should fetch every resource, listener registration should be safe during a refresh, and a failed decompression should release the file.

In downloadResources the force value is in scope but never reaches getResourceFiles. That method builds the set of downloadables, and for any destination that is a regular file it computes a SHA-1 digest with FileUtil.getDigest and skips the file when the digest matches the index hash. So a forced call behaves like a normal one. I'll pass force down to getResourceFiles and check it before the hash test. When force is set, every object is queued, even a matching regular file. I won't touch the directory case or the mismatched case, since both are already queued. I also want the comment to say that the skip applies only when the call is not forced.

The listeners list is a Collections.synchronizedList. Only single calls on it are guarded, not iteration. Listeners are notified from the refreshing thread while other threads may add to the list, so the iterating loop can fail on concurrent modification unless every loop holds the list's lock. Rather than audit each loop and wrap it in a synchronized block, I'll switch to CopyOnWriteArrayList. Iteration then walks a snapshot, and adding a listener is rare, so copying on each add costs little.

In the decompression path the FileInputStream is created inline inside the GZIPInputStream constructor. When the gzip header is bad, that constructor throws before in is assigned, so the finally block, which probably closes in and out, never sees the file stream. I'll assign the file stream to in first and then wrap it, so a header failure still leaves a closable stream in in. Tests should cover three things: a forced download queues a file whose hash matches, a listener added during notification does not break the loop, and non-gzip input raises an error but leaves the source file deletable.